In StunProcedure, the local variable that holds the randomly chosen ambience sound is called `level`. The procedure also pattern-matches `world instanceof Level _level`, so the name reads as if it referred to a world or level object. Rename the variable so it plainly means the ambience choice. Chat reactions, messages and sounds must behave exactly as they do now.

When `horror` equals 8, the procedure sends the "Someone has heard you" message. It then sets a double named `level` to 0, overwrites it with `Mth.m_14072_(new Random(), 1, 3)`, and compares it against 1, 2 and 3 to pick one of three sounds. Each sound branch also contains `world instanceof Level _level` and calls methods on `_level`. So `level` sits right next to `_level` and the `Level` type while meaning something unrelated: a sound selector. That makes the branches harder to read and invites someone to mix the two up. The comment above the roll already describes the pick as an ambience sound, so naming the variable `ambience` matches it.

This is a pure rename. I keep the declaration type, the zero initialisation, the redundant reset to 0 before the roll, and the three equality checks exactly as they are, so behaviour cannot change. `horror` and its handling are untouched. I need to catch every use of the old name: the declaration, the reset, the assignment from the random roll, and the three comparisons. Missing one would either fail to compile or leave a stale reference. I also need to confirm that `_level` and the `Level` type are left alone. Afterwards the build must still compile, and a check should confirm that the horror-8 path still plays one of the three sounds.